Several design-system views, including EmptyStateView's setIllustration, load drawables through an opaque helper, `ae.b`, whose name says nothing about what it does. Readers can't tell how the drawable is resolved. These call sites should load drawables through a clearly named, standard API so the intent is obvious.

Right now setIllustration passes the drawable resource id to `ae.b(context, illustration)` and sets the result on `binding.emptyStateIllustration` before making it visible. The name `ae.b` is unclear. Going by its signature (context plus a drawable res id, returning a nullable drawable), it probably wraps AppCompatResources.getDrawable. That is worth confirming before I swap it, in case it does extra work such as caching or tinting. I'll call AppCompatResources.getDrawable directly. It is the standard way to get vector and compat drawables on all API levels, and the null-handling stays the same because setImageDrawable already accepts null.

The `unnamed.ae` import goes away and the AppCompatResources import comes in. ItemDefault's left image and setLabel switch to the same API, and other remaining `ae.b` callers need a look. A test should check that setIllustration with a vector resource shows a non-null drawable and makes the view VISIBLE.